The recipient-info dialog is told which screen opened it through an enum with an unclear name, YStringCFactory, that says nothing about what it represents. The checkout call site also passes it as `from`, which does not match the dialog's `caller` parameter. The screen identifier should have a descriptive name and the call site should line up with the dialog's signature. The checkout dialogs' visibility handling also needs to follow the updated state accessors, so the checkout screen builds and tracks analytics correctly.

Today CartCheckoutBottomDialogs shows the missed-address dialog when `bottomDialogVisible` is true and the order-progress dialog when `progressVisible` is true. CartCheckoutBottomSheet sets those same names directly from its click handler: `bottomDialogVisible` when the selected address has missing details and address details are required, and `progressVisible` after the order analytics event. Because both composables touch these flags, I route every read through `getDialogVisible()` and `getProgressVisible()` and every write through `setDialogVisible(true)` and `setProgressVisible(true)`. Those accessors are probably backed by a shared holder that other files provide, and I still need to check that both composables resolve the same instance. If they don't, a click in the sheet would set a flag the dialogs never read.

The recipient dialog's `caller` type is changing to a descriptively named enum with the same CHECKOUT_SCREEN and ORDER_CONFIRMATION_SCREEN values. The checkout call site passes `from = YStringCFactory.CHECKOUT_SCREEN`, which doesn't match the parameter name `caller`. I'll fix the argument name and the type together so it reads `caller = CheckoutScreen.CHECKOUT_SCREEN`, rather than adding an alias for the old name that would keep the unclear identifier around. The `when` over `caller` in the dialog is an expression, so it has to stay exhaustive. If a value is ever added, each analytics branch needs a matching entry. Other users of the old enum, such as the order-confirmation screen, still need a look. A test should check that a checkout caller triggers the OFSE_SCREEN recipient-info backdrop events, and that setting each flag from the sheet makes the matching dialog appear.